Every doll entity ends up with the same maximum health attribute, whatever head item it was built from, because the value is always the fixed 200. Each item's configured maxhp should set the entity's max health. Otherwise per-item tuning has no effect, and health can be set to a value that differs from the max.

Right now the entity sets its local maxhp field to 200 no matter which item it comes from. That happens just before the once-per-entity setup block. Inside that block the max health attribute (SharedMonsterAttributes.field_111267_a) gets its base value from the local maxhp, so it is always 200. The very next call, func_70606_j, sets current health from head.maxhp. The two disagree whenever an item's head.maxhp is not 200. Current health can then start below the cap, or above a cap that probably clamps it.

I'll point the attribute at head.maxhp, the same source the health call already uses. I'll leave the field's fixed 200 alone, because other code may read it, and I haven't checked that yet. I'll also update the comment that claims the attribute uses the fixed value. A test should build dolls from items with maxhp values other than 200 and check that max health and starting health both equal that value.